When the web application starts the config dispatcher in its own JVM, the dispatcher's log4j 1 loggers do not follow log4j.properties the way they do when AppLauncher runs it. Its output should go where that file says, so dispatcher logs end up in the expected place.

Today the getConifgDispatcher bean in CommonProductionConfiguration just constructs a new ConfigDispatcher. The step that loads log4j.properties and sets up dynamic reconfiguration is updateLog4jConfiguration in AppLauncher, and it is private. So only the AppLauncher path runs it, and in the web application's JVM the dispatcher's log4j 1 loggers probably fall back to whatever default configuration log4j finds. I will make that method public and call it in the bean method just before constructing the dispatcher. That reuses the one existing routine instead of copying its property loading into the web configuration, where the two copies could drift apart.

The bean name "configDispatcher" has to stay, because the @DependsOn ordering of the communicator depends on it. The method reads LOGGING_FILE through a FileInputStream, so I still need to check how it behaves when that file is missing in the web deployment. I also want to confirm that calling it from a second JVM entry point is harmless. A test should check that after the bean is created, the dispatcher's loggers carry the appenders defined in log4j.properties.